The car-model registration fragment's binding no longer agrees with its base binding, FragRegisterCarModelBinding. It stores the view model in a field named viewModel, and it hands over its two XRecyclerView lists in the wrong order. The view model has to be stored where the base class keeps it, and each list has to reach the matching public view field. Otherwise the view model is not where the base class looks, and code that fills one list through the binding fills the other.

CarModelBinding calls the base constructor with the CardView at bindings[2], then the XRecyclerView at bindings[3], then the one at bindings[1]. The sibling bindings list their view parameters by view name and keep the variable in a protected field called mViewModel with a getViewModel accessor. So the base probably expects the index-1 list before the index-3 one and holds the variable as mViewModel. setViewModel assigns this.viewModel, and executeBindings reads the local viewModel from this.viewModel. Against such a base that either fails to compile or writes a field the accessor never reads. I still need to check the base class's parameter order and field name to confirm this.

The fix is to swap the two list arguments so bindings[1] comes before bindings[3]. Then setViewModel writes mViewModel and executeBindings reads mViewModel. Renaming the base field to viewModel is the other option, but it would leave this binding out of step with the other bindings, which each keep their own mViewModel. The rest of setViewModel and executeBindings stays the same: the 0x1 dirty flag, the 0x3 check and the backCommand local. A test should inflate the layout and check that each public XRecyclerView field points at the view with the expected id. It should also check that getViewModel returns the view model just set, and that pending bindings read it.